The security settings screen still uses the old dialog helper and the old switch flag name on menu items. The rest of the app now shows alerts through a single alert-dialog path that takes a description object, and menu rows mark their toggle differently. Because of this, this screen is out of step with the shared code. It should be moved onto the current alert path and the current menu-item field, with no change in what users see. The two-factor result message and both switch rows should look and behave exactly as they do today.

Right now the fragment builds two switch rows. One is for two-factor auth with id 1010, and the other is for app lock with id 1020. Both are flagged through `isMenuSwitch = true` on `SettingsMenuItem`. After the two-factor toggle it reports the outcome with `showResultDialog`, passing a title, a message, OK as the positive button and -1 for the negative button. Both the menu-item flag and that dialog helper appear to be going away. The shared code now exposes `showAlertDialog`, which takes an `AlertDialogInfo`, and there is a `showGenericError` wrapper built the same way. The menu item probably now calls the switch flag `showSwitch`, so this file has to follow both renames.

The aim is to reuse the one alert path and not keep a local wrapper around the old helper. I'll build `AlertDialogInfo` with the plain string `title` and `message` I already compute, `positiveBtnLabelResId = R.string.ok`, and `negativeBtnLabelResId = -1`. That keeps the single-button behaviour, assuming -1 still means "no negative button" in the new info type. That is worth checking against how `showAlertDialog` reads it. I also need the `app.alertdialog.AlertDialogInfo` import and to drop the old one. The ids 1010 and 1020 stay as they are, because `onMenuItemClick` branches on them. The `isChecked` and `twoFactorMethod` assignments are untouched.

Other callers of the old helper and the old flag probably need the same treatment elsewhere, and the settings adapter has to read `showSwitch` to draw the toggle. A test should check three things. First, both rows still render as switches with their checked state taken from the view model. Second, toggling two-factor shows a dialog with the same title and message as today and only an OK button. Third, taps on each row still reach the right branch.